The EAS snippet list screen, its parameter class and its list adapter go by an opaque name, RenneRen, that says nothing about what they do. That makes the code hard to follow and search. Rename them so the names describe an EAS snippet list, its parameters and its adapter, with no change in behaviour.

The pager adapter in this file builds a RenneRenParam for each box tab, with no search and FilterMode.BASIC, and hands it to RenneRenFragment.newInstance. The same types are used from EasSearchActivity, from EasActivity's tab listener, and from the jobs test. The name is unclear and hides the fact that these are the fragment, param and adapter for an EAS snippet list. I am going with a plain rename to EasSnippetListFragment, EasSnippetListParam and EasSnippetAdapter. Splitting or restructuring the classes would only widen a change that should not alter any behaviour.

Every reference has to move together: imports, the newInstance calls, the equals check in the param class, the adapter's listener and ViewHolder types, and the test's filterIsInstance and casts. Files that other code still refers to by the old name probably need a look as well. One edge case is the string tag "RenneRenFragment" that EasActivity looks up with findFragmentByTag. It is a runtime tag, not a type name, so I leave it exactly as it is to keep the lookup matching wherever that tag is set. The binding name RenneRenItemBinding comes from a layout file, so it stays too. The existing EasJobsTest, updated to the new types, should still find the list rows and titles.